The daily-challenge notification scheduler is one of the last places that still looks up its strings through the separate `app.resources` string table rather than the project's generated `R` resources. It also calls the tracker through a logging method name that the rest of the code no longer uses. This leaves the scheduler out of step with the screens and dialogs that have already moved to `R`, and it can stop the build. Daily, assist and pack-replay notifications should keep the same text and the same analytics event, resolved the same way as everywhere else.

The scheduler builds three kinds of notification text today. The daily main notification has a title, a body and a big text. Each starts from a template and replaces the daily-puzzle and hint-count placeholders, and the body and big text also replace the object placeholder. The assist notification fills the daily-puzzle and hint placeholders. The pack-replay bundle formats the pack name into its title with `Locale.US`. Every template and every substituted daily-puzzle and object word comes from `ResourcesHelper.getString(StringResources.x)`, with `app.resources.StringResources` imported. When a notification is opened, the code logs through `getTracker().logEventWithParam("notification_open_local", "notification", eventValue)`.

The problem is that the rest of the project is moving off the `app.resources` tables. `MainFragment`, `PackRetryDialog` and `PacksFragment` now import `com.telvevel.logocore.R` and use `R.layout`, `R.id`, `R.anim` and `R.string`. For strings they call `ResourcesHelper.getString2(R.string.…)`. This scheduler still depends on `StringResources`, so it keeps the old table alive. Probably it no longer compiles once that table goes away. The tracker call has the same issue: the analytics types are being reorganised, and the three-argument `logEvent` is the name I want to use for the open event. The event name, the parameter key and the value stay the same.

I could keep a thin `StringResources` shim that forwards to `R.string`. That would leave a second naming scheme for the same strings, which is what the other files are removing. So I replace the import with `com.telvevel.logocore.R` and change each lookup to `getString2(R.string.same_name)`. Every key keeps its name: `notification_daily_title`, `notification_daily_subtitle`, `notification_daily_big_text`, `daily_puzzle`, `multiplayer_fastest_correct_answer_notification2`, `notification_daily_assist_*` and `notification_replay_*`. That keeps the mapping mechanical and easy to check, and I still need to confirm that each of these names exists under `R.string`. I use `getString2` rather than `getString` because that is the variant the already-migrated files pass `R.string` ids to. I will still check what plain `getString` expects before I rule it out.

The edge cases are all in the substitutions. The `.replace` chains, the placeholder constants and `Config.daily_hints_amount` must stay exactly as they are. The assist body still substitutes `hintText + ""`, and the big text still uses `hintText` directly. Only the source of the strings changes. The replay title is a format string. It must still go through `String.format(Locale.US, …)` with `packName`, so a template with a format specifier resolves the same as before. If any `R.string` entry has a different format specifier or different placeholders than the old table entry, notifications would show raw tokens, so I need to compare the resource text itself and not just the key names.

Other work comes with this. Any remaining users of `StringResources` elsewhere need the same treatment before the old table can be dropped. The `TrackerProvider` cast in this file has to resolve against wherever that interface now lives. `PacksFragment` now imports it as `AnalyticsTracker.TrackerProvider`, so this file's import probably needs the same update. Other callers of `logEventWithParam` should move to `logEvent` too.

A test should schedule the daily, assist and pack-replay notifications and assert the exact title, body and big text. That pins down that every placeholder is replaced, that the hint count appears, and that the pack name shows up in the replay title. A second check should simulate opening a local notification and verify that the tracker receives `notification_open_local` with key `notification` and the expected value.